Signing in to TrainingPeaks currently puts the user's password into the request URL, where it can end up in logs, proxies and history. Sign-in should keep working exactly as now: it stores the account, starts the sync and opens the list. But no request made during sign-in should ever carry the password in its URL.

In BaseTrainingPeaksService the sign-in flow fetches PersonInfo.js with asyncClient.get and passes the credential params. A GET serialises those params into the query string, so the password lands in the URI. The fix that fits the code is to switch that call to asyncClient.post with the same params and handler. The params then travel in the body and the success handling stays as it is. I still need to check the earlier request in the same method, which probably also carries credentials, and confirm it does not put them in the URL.

The existing sign-in test only checks the result: the login activity finishes and one TrainingPeaks account is stored. It would not notice where the password goes. I'll register a handler for the TrainingPeaks host on the stub server. It records every request URI and then delegates to a TrainingPeaks stub built from server.store and the stub data directory. The test should assert that exactly two requests arrive and that none of their URIs contain the password. The count guards against the stub silently missing a request. I need to check that the stub answers POST for PersonInfo.js as well as it answered GET.